The task-list fragment's lifecycle code calls helper methods with unclear names on `e7.o_2`: `u`, `y`, `x` and `T`. You cannot tell what they do without looking them up. The doc comments also call the inflation step "J".

I want the fragment to state its intent plainly: create the view model lazily, check required arguments and returned values for null, and report an unset binding by name. The comments should name the real lifecycle method. Runtime behaviour must stay the same. This matters because the fragment is hard to read and review as it stands.

Today `TodoListFragment` leans on four unclear helpers. The constructor builds `viewModel` through `e7.o_2.u`, which takes `LazyThreadSafetyMode.NONE` and a `ViewModelFactory`. `onCreateView` and `onViewCreated` check their parameters with `e7.o_2.y`, passing "inflater" and "view". The `AppWidgetManager` result is checked with `e7.o_2.x` and the label "getInstance(...)". `getBinding` calls `e7.o_2.T("binding")` when the field is null, then does `throw null`. The class doc and the `getBinding` doc both say the binding is assigned in "J", which is really `onCreateView`.

From the arguments and call sites, these map onto the Kotlin runtime. `u` matches `LazyKt.lazy(mode, initializer)`. `y` matches `Intrinsics.checkNotNullParameter`, and `x` matches `checkNotNullExpressionValue`. `T` matches `throwUninitializedPropertyAccessException`. Before swapping each one, I still need to confirm the helper really behaves like its counterpart, so that no exception type or message changes.

I am calling the stdlib directly rather than wrapping the helpers in local methods with better names. That way the fragment reads like any other Kotlin-generated Java, and the same swap applies unchanged across the sibling fragments. `LockedNotesFragment`, `LanguageAtStartFragment` and `TaskDetailFragment` get the same treatment, including `e7.x_2.u` and `e7.o_2.c` (which becomes `areEqual`). Further files probably need it too. Both `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` have to be imported.

The arguments stay exactly as they are. The lazy mode stays `NONE`, the factory index stays 15, and the label strings stay verbatim, because they end up in exception messages. The `throw null` after the uninitialized-property call stays as well: the Java compiler cannot see that the call never returns, and the trailing throw guarantees a failure either way. I will update the two doc comments to say `onCreateView` in place of "J". The class doc also mentions "T", and other comments refer to "o()" and "i"; those are left as they are here.

Tests should pin down three things. Calling `getBinding` before `onCreateView` must throw, with "binding" in the message. Passing a null inflater or view must fail and name the parameter. The view model must not be created until first access, and the same instance must be returned on later accesses.